The brand select dialog builds its own analytics manager over a fresh, empty service registry. Its analytics events and deep-link tracking therefore never reach the services the rest of the app reports to. The dialog should log through the same analytics manager every other screen uses, taken from the app's dependency graph, so brand-selection events are actually recorded.

In onAttach, BrandSelectFragment already gets the AppComponent from EntryPointAccessor. It then builds an AnalyticsLoggerImpl over a new AnalyticsManager(AnalyticsServiceRegistryImpl()). That logger goes to both BottomDeepLinkDelegateImpl and BrandSelectPresenter. A registry made here probably has no services registered in it, so whatever the presenter and delegate log goes nowhere. The brand tooltip dialog builds its logger the same way and needs the same change. Other screens are moving to BaseScreenComponent for their dependencies, so I'll take the manager from BaseScreenComponent(component).analyticsManager instead of making a new one. I'd rather not pull it straight off AppComponent through one of its unclear short accessors, and I don't want to keep constructing registries in each screen. I still need to check whether analyticsManager gives back a shared instance or builds a new one each time BaseScreenComponent is created.

Injection has to stay before super.onAttach, so that createPresenter can return the presenter that was injected. After the change the AnalyticsManager and AnalyticsServiceRegistryImpl imports are no longer used. A test should attach the dialog and check that an event logged through the presenter or the deep-link delegate reaches the app's registered analytics services.